The playlist manager test resets the broadcast manager's singleton through reflection on a private field, with a comment claiming each test is a new process. That ties the test to library internals and states something untrue. The setup should register its receiver without touching library internals.

In `listen()`, the @Before method first clears `LocalBroadcastManager`'s private static `mInstance` through reflection, then builds an `IntentFilter` for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. The reset depends on a private field name that can change or vanish between library versions. If it does, every test in the class fails in setup for reasons that have nothing to do with the playlist manager. The comment also explains the reset as modelling "a new process" for each test. That is not how the test runs, and dropping earlier receivers this way is a workaround for test isolation, not part of the behaviour under test.

I'm dropping the reflection block, its javadoc, and the now-unused `java.lang.reflect.Field` import, and keeping the filter and receiver registration as they are. The risk is receivers left over from earlier tests. Under `RobolectricTestRunner` the application environment is probably rebuilt per test, but I still need to confirm that the broadcast manager singleton doesn't survive across tests. If it does, stale receivers would see the new broadcasts. The tests should still see exactly one result broadcast per operation.